When more than one instance filter is registered on a DAO, appliesFilters returns every instance that any filter accepts, grouped filter by filter. An instance accepted by two filters comes back twice. Callers of filterBy and the other collection operations expect the opposite. They expect only the instances that pass every filter, each kept once and in the original order.

Today appliesFilters loops over the filters on the outside and over the instances on the inside. Each accepted instance is added to resultCollection right away. The result is a union, grouped by filter, with duplicates: an entity accepted by two filters appears twice, and the original ordering is lost. The comment even admits this, but it does not match what combining filters should mean. A second filter should narrow the result, not add to it. I'll invert the loops. Instances go on the outside, and a small appliesAllFilters helper returns false on the first filter that rejects the entity. That gives a single pass, keeps the input order, and adds each entity at most once. The no-filter branch stays as it is.

Deduplicating the old union with a set would still give the wrong semantics, so I'll reject that. The Javadoc needs updating to say "every filter". A test should register two filters plus a predicate and check three things: only entities passing all of them remain, each appears once, and any ordering action still applies afterwards.